The player screen's wiring still treats the view provider as an untyped view source. The provider's contract now says which view it hands out, and the player controller needs a PlayerView specifically. The definition building that controller has to keep compiling and hand over a correctly typed provider.

PlayerViewDefinition resolves the view provider through scope.get on PlayerViewProvider, passing a PlayerActivitySupplier built from the activity, and stores the result in a local declared as a raw ViewProvider. ViewProvider is now a generic Java interface, ViewProvider<V>. PlayerViewProvider implements ViewProvider<PlayerView>, and PlayerViewController takes a ViewProvider<PlayerView> because it sets and clears the player on that view. So the raw declaration no longer fits, either as a missing type argument or as a mismatch at the constructor.

The fix I prefer is to declare the local as ViewProvider<PlayerView> and import the exoplayer PlayerView. I'm not using a star projection or an unchecked cast later, because the controller really does need PlayerView.player. The local can stay typed through the interface. It doesn't have to be the concrete PlayerViewProvider, because that keeps the definition decoupled. Other call sites that use the raw ViewProvider probably need the same type argument and should get a look. A test should check that the definition resolves and that the controller's view receives the player on create and loses it on destroy.